The file-copy helper in AppActivity leaks file handles. If reading or writing fails partway, the input and output streams are never closed, because the exception jumps straight to the catch that only prints it. Both streams should always be closed, including on error.

Right now the copy opens a FileInputStream on oldPath and a FileOutputStream on newPath. It loops over a 1444-byte buffer, adding to bytesum and writing each chunk, and only then calls close on both. Any IOException from read or write goes to the outer catch (Exception e), which calls printStackTrace and skips both close calls. The same happens if the FileOutputStream constructor throws after the input stream is already open. Repeated failures on Android can use up descriptors and leave newPath locked or half-written.

A try-with-resources around both streams fixes this with the least disruption. It closes them in reverse order on every path, and the existing outer catch still gets the exception, so the print-only behavior the comment describes stays the same. Nested finally blocks would do the same job but are noisier. A test should force a read or write failure and check that both streams end up closed. It should also check that a normal copy still reproduces the file byte for byte.